In the overlay drawing code of DISSpinnerView, the local variables holding the overlay bitmap's width and height are misspelled as "imggWidth" and "imggHeight". The typo makes the code look careless and is harder to read and search for. They should be spelled conventionally, and the drawing behaviour must not change.

When mOverlayImage is non-null and mSpinnerIndex is not -1, the drawing code reads the overlay bitmap's width and height into locals spelled with a doubled "g". It skips drawing unless both values are positive. Otherwise it sets mSrcRect to the full bitmap and centres mDestRect on the canvas using integer halving. Then it draws the bitmap at its own size. The logic is sound; only the names are off. I will rename them to imgWidth and imgHeight everywhere they appear in this block.

The variables are locals confined to this block, so nothing outside it can refer to them and no other file needs touching. I keep the guard, the rectangle arithmetic and the drawBitmap call exactly as they are, so rendering is identical. I am not adding a test for a pure rename. It is enough that the code compiles and that the existing overlay behaviour, centred and unscaled and drawn only while spinning, looks the same.